Every tracking event currently reports a VERSION of 1, whatever build of the app is installed. That makes it impossible to tell which release an event came from. VERSION should carry the installed app's real version code.

In TrackingHelper, addCommonParams writes TrackingKey.VERSION as the literal 1 near the top. After the try/catch block it writes VERSION again with the same literal. A comment there explains that this re-write keeps the entry at 1. So the version is hardcoded twice, and both writes need to change. The comment also has to change, so it talks about the version code and not the value 1. I'll read the value from MainApplication.getInstance().packageManager.getPackageInfo(packageName, 0).versionCode and use it at both spots. That keeps the second write re-asserting the same value as the first, whatever it is meant to guard against.

Reading the value twice is slightly wasteful, but it is cheap and keeps each write self-contained. getPackageInfo declares NameNotFoundException. Querying our own package name should not throw, and Kotlin does not force a catch. versionCode is deprecated on newer APIs, though it probably still returns the build's code. A test should check that the VERSION param equals the installed package's versionCode, not 1.